The autocomplete index callback and similar one-argument callbacks are typed against unclearly named classes instead of the standard Kotlin function, lambda and Unit types. Code expecting ordinary Kotlin functions should be able to receive these callbacks directly, with unchanged behaviour.

Today AutocompleteIndexAction extends r_2, implements l_2 and passes arity 1 to its super constructor. Its invoke casts the argument to Number, calls selectIndex with the int value, and returns f0_2.a. Those three names are unclear. Callers that expect a plain kotlin.jvm.functions.Function1 probably cannot take this object, and readers cannot tell what the types mean. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, keeping super(1). I could add a thin adapter at each call site instead, but these odd names are spread across many callbacks. Those include the EditCustomPin setters, NoOpIntLambda, DismissLambda (a Function0 holding a Function1), BitmapResultHandler (whose no-match branch becomes NoWhenBranchMatchedException) and the bundle params (whose null check becomes Intrinsics.checkNotNullParameter). Renaming them all at once is cleaner.

Behaviour must not change. A null index still throws at the intValue call after the Number cast, as the comment says. A test should check three things: the callback is a Function1, invoking it with an Integer selects that index on the view and returns Unit.INSTANCE, and null still throws.